On the presence communication book initial settings screen, a kid who has no settings saved yet does not get the settings list. Parents therefore cannot enter and save that kid's first settings. The screen should keep the list visible, with the spinner off, so a first setup can be completed and saved. The state renderer behind this screen also relies on helpers with unclear names for navigation, fragment results and error display. It should use the standard navigation and fragment-result APIs, so that save, reset, logout and error handling behave as intended.

Today `SettingStateRenderer` maps each `CombookInitialSettingUiState` to view visibility. Every branch sets the progress bar, and the list and empty text default to hidden. `NoItems` shows the empty text. The error branch keeps the list and calls `fragment.showErrors`. `LoggedOut` leaves the spinner on and navigates to the launcher activity. Save and reset success each publish a bundle under their request key and then pop the back stack. The renderer has no branch for `HasNotSettings`. A kid with nothing saved therefore probably ends up with the list hidden, and the parent has nowhere to enter values.

I'm adding a `HasNotSettings` branch that turns the progress bar off and shows the list, with a short comment on why. I'm not routing this case through `NoItems`, because that branch shows the "no items" text. Here the items exist and only the saved values are missing.

The helpers the renderer calls have unclear names: `a.Y`, `_COROUTINE.a.z`, and a cast to `dagger.hilt.android.internal.managers.l`. I'm replacing them with what they stand for. `fragment.findNavController()` handles navigation and the back-stack pops. `setFragmentResult` publishes the save and reset results. The error context is cast to `ViewComponentManager.FragmentContextWrapper?`, which is nullable, so a missing context yields null instead of throwing. `accountViewModel` is a delegated property, so `accountViewModel.value::performLogout` becomes `accountViewModel::performLogout`. These accesses only work if the fragment exposes what the renderer reads. So in the fragment I'm dropping `internal` from the class and widening `binding`, `accountViewModel`, `currentDestinationId` and the related members from private to internal.

I also want the renderer to be usable directly as the state collector. It will implement `suspend (CombookInitialSettingUiState) -> Unit`, and `invoke` will delegate to `render`. It also gets a secondary constructor that accepts and ignores an extra argument. Presumably a call site constructs it with one more parameter; I should confirm that before relying on it. Other edge cases: when no destination was recorded, both pops fall back to `R.id.kidSelectionFragment`, with `inclusive` set to false. `LoggedOut` keeps the spinner on while the screen is being left. The launcher action is looked up on the current destination first and then on the graph, because a global action may not be attached to the current destination.

Tests should pin down four things. `HasNotSettings` shows the list and hides both the progress bar and the empty text. `NoItems` still shows only the empty text. Save and reset success post a bundle under their respective request keys and pop to the recorded destination, or to `kidSelectionFragment` when none is recorded. The error state keeps the list visible, and its logout callback reaches `performLogout`.